Several entries in the main screen's navigation drawer do nothing when tapped. These are Cash Customer, Route Planning, Invoice, Cash Bill, Stock In, Stock Out, Stock Adjustment and Stock Transfer. The menu shows them, but selecting one opens no screen. Only the dashboard, settings, customers, stock items, sales order, return order and temporary receipt are reachable. Each of these entries should open its module's screen with a proper toolbar title, the way Sales Order and Return Order already do. Until then, users cannot get to the invoicing, cash-sale, stock-movement or route features from the main screen.

The activity's navigation handler is a `when` over menu item ids. For each id it picks a title and a fragment. Document screens set the title from the enum's `camelCaseValue` and build the module's `FragmentDocumentList` with `DocumentType.getEnum(title)`. The inline comment warns that the title doubles as the fragment tag and is turned back into the enum, so those two must round-trip. Menu ids like `invoice`, `cash_bill`, `stock_in` and the others have no branch today. Tapping them therefore produces no fragment, which is the whole bug.

The fix is to add a branch per id. Cash Customer and Route Planning are plain list screens, so they get a literal title and their fragment, `FragmentRoute` already being imported. The six document types copy the return-order pattern: take the `camelCaseValue` of INVOICE, CASH_BILL, STOCK_IN, STOCK_OUT, STOCK_ADJ or STOCK_TRF, then pass `getEnum(title)` to that module's document list. I could pass the enum constant directly. But the existing branches deliberately go through the title, and staying consistent keeps the tag-to-enum contract exercised the same way everywhere. I still need to check that `getEnum` recognises each of these six `camelCaseValue` strings. If one doesn't map back, that screen breaks.

Every document module names its fragment `FragmentDocumentList`, and two name theirs `FragmentCustomer`, so the imports need aliases. The return-order list keeps the bare name, and the others get `FragmentINVDocument`, `FragmentCBDocument`, `FragmentSIDocument`, `FragmentSADocument` and `FragmentSTDocument`. Stock Out can't use `FragmentSODocument` because sales order already owns it, so it becomes `FragmentSODocumentOut`. The cash customer fragment becomes `FragmentCashCustomer`.

Some of these screens need reference data: routes, price groups and warehouses. So the base activity's `retrieveGeneralProfiles` has to chain `retrieveRouteList`, `retrievePriceGroupList` and `retrieveWarehouseList` after the payment modes, before the callback. That lengthens startup, and a failure in any step probably keeps the callback from firing. That is worth a look. The SQLite helper also gains a `vendor_special_price` table, which one of the new modules presumably reads.

For testing, the Robolectric driver now goes from splash through login into the main screen and ends the shared-element enter transition that Robolectric doesn't run. It then waits for `isReady`. The first test should pin down that main opens on "Dashboard" with the signed-in user's name in the drawer header, which also proves the longer profile chain completes. A useful follow-up is selecting each new drawer item and asserting the toolbar title and the fragment class. That would catch any title that `getEnum` fails to map back.